The read-only policy profile page, reached from the policy list's property book, shows only a policy's name, description, minimum length and maximum length, then its assignments. The wizard now lets an administrator set more than that, including the other password rules and a challenge set. None of those settings appear when someone opens an existing policy to review it. The profile page should list every setting a policy carries, plus its challenge set, so administrators can check a policy without guessing what it contains.

Today the profile page builds a fixed array of four row keys: name, description, minLength and maxLength. For each key it prints the localized label PwdPolicy.Profile.<key>, then the HTML-escaped value from the PORTLET_JSP_DATA.policy map, or an empty cell when that value is null. The assignments row follows separately. Any other setting the wizard now stores on a policy never reaches the page.

I could extend the fixed array by hand, but the settings already have a single source: Policy.DEFAULTS, which the wizard walks to seed its session values. If I take its key set, the profile page follows whenever a setting is added. So the rows become a list: name, then description, then every key of Policy.DEFAULTS, then challengeSet. The loop stays the same except that it indexes the list instead of the array. Row order after description is whatever the key set gives. If DEFAULTS is a LinkedHashMap that is the declared order, which I should confirm. If DEFAULTS already holds name, description or challengeSet, a row would repeat, so that needs a look too. Missing values still show as blank cells. The class comment should now say that the page shows the DEFAULTS settings and the challenge set.

Other things have to change with this. The resource bundle needs a PwdPolicy.Profile.<key> string for each DEFAULTS key and for challengeSet, or labels come out raw. Whatever fills the policy map has to read those attributes under the same names. A test should render a policy that has a value for every DEFAULTS key and a challenge set, and check that each label and escaped value appears once, with blanks where attributes are absent.